On the public stream screen, two things fail quietly. When loading more posts fails because there is no connection, the load-more footer at the bottom of the list never switches to its not-connected state, so it looks stuck. Long-pressing a post also does not reliably show or hide that post's options menu. Both should work: the footer should show the not-connected state whenever it is the last or second-to-last visible row, and a long press should toggle the options menu of the row that was pressed.

In the case 5 branch of the handler, the code walks the children of mRefreshableListView itself. That object is the pull-to-refresh wrapper, so its children are the wrapper's own parts, not the list rows. The footer is therefore never among the views checked, and the not-connected runnable never runs. The tag check has a second fault. It reads R.id.footer_load_more, but the footer view is probably tagged under R.id.progress; whoever builds the footer still needs a look to confirm this. The long-click path has the same kind of mismatch. onItemLongClickTrigger looks up R.id.public_single_item_logout_options, but the row layout's options container is probably R.id.ll_options_menu.

The fix is to use getRefreshableView() everywhere the branch counts or fetches children. That covers the size guard, the last-child lookup, the second-to-last fallback and the log string. I will also switch both tag checks to the key the footer really carries. I could instead tag the footer under the old key, but its builder is shared, and the sibling activities are being moved to the same real-list and existing-key pattern, so matching here keeps them consistent. The edge cases stay as they are. A child count of zero skips everything, and only the last and second-to-last children are checked. If neither carries the tag, nothing changes, which covers a footer that sits more than one row up. In the long-click path, the view lookup must return the real container, because a null result would break the toggle.

A test should scroll to the bottom with the network off and check that the footer changes state. It should do this both when the footer is the last visible child and when it is the second-to-last. A second test should long-press a row and check that its options menu appears. Long-pressing a different row should move the active menu to that row, and long-pressing the same row again should hide it.